Our Robolectric tests keep several copies of the same helpers: a "find the dialog fragment of this type the activity shows" lookup and a "seed rows from the fake server matching a field" query. They live in ProductsTest, Invoicing and InsuranceTest, each slightly different. Callers have to remember to wait first. We want one shared way to do each, so tests stay short and behave the same.

Today ProductsTest.dialog loops over the support fragment manager's fragments and returns null when no fragment of the type is present. So every caller, including OrderPartsTest after clicking the fab, first runs Backend.await until it is non-null and then calls it again. Invoicing and InsuranceTest each have their own dialog variant that waits inside and casts. ProductsTest.rows filters Backend.server().rows(collection) by an int field, and order and package tests import it from the products test class. That couples unrelated tests to ProductsTest.

I will keep one waiting dialog lookup on Backend, because every test already uses Backend.await, and move rows into a seed helper in the orders package. In OrderPartsTest this means switching the static import of rows and replacing the await-then-lookup pair with one Backend.dialog call. The helper has to keep both behaviours: it waits until a fragment of that type exists, and it returns it already typed as that type. The DialogAddProduct spinner counts checked afterwards must stay as they are. The now-unused imports and copies in ProductsTest, Invoicing and InsuranceTest go too.